The privacy activity keeps the loaded agreement text in a field called privacyContext and reads it with a method called LoadPrivacyContext. "Context" is a misleading word in Android code, where it usually means the application or activity Context. Here the field only holds the agreement's text. Please rename the field and the loader so they describe the text they hold. This should make the activity easier to read and avoid confusion with Android's Context. Behavior must stay exactly the same.

The activity reads privacyAgreement.txt from assets into a byte buffer sized by available(). It decodes the bytes as UTF-8 and replaces each newline with a br tag, storing the result in privacyContext. If an IOException occurs, the loader returns false. In onCreate, the activity skips the dialog and calls EnterUnityActivity when acceptance is already stored or when loading fails. Otherwise it passes the string to WebView.loadData as text/html. The name privacyContext suggests an Android Context, but the field is only the agreement text, so "content" is the accurate word.

I am only renaming. The field becomes privacyContent and the loader becomes LoadPrivacyContent. I will update every use together: the condition in onCreate, the loadData call, both assignments inside the loader, and the Javadoc line that names the field. The asset file name, the decoding, the newline replacement and the return values all stay as they are. I will not fix the read-once pattern or the naming style while I am here. That would mix a behavior change into a pure rename.

Both members are private, so nothing outside this class should refer to them. Still, a quick search of the project for the old names would confirm that. Compiling will catch any reference I miss. No new test is really needed. If one exists or gets written, it should pin down two things: the dialog appears with the asset's text, newlines rendered as breaks, and a missing asset leads straight to the Unity activity. Both should behave the same before and after the rename.